The child-list fetch in the non-vaccinated children screen keeps its results in a local named `Notice_List`. That name is a leftover that says nothing about children and doesn't follow Java naming style. It should get a clear name, so the code is easier to read and matches the naming used in the other fragments' network calls.

In `NonVaccinatedChildrenData`, the callback for `service.GetChildList` builds a `PostItem` for each child in `response.body().getData().getData()`. It fills in the caregiver name, with " N/A " as a fallback, and the contact number. Each item goes into `Notice_List`, and that list is then handed to `adapter.addItems`. The name reads like it was copied from a notices screen. Its underscore-and-capital style is also out of step with the rest of the method, which already uses `service` and `call`. I'm renaming it to `childList`, which says what it holds. The stats fragment's `usersResponseCall` and `mService` are being brought to the same `service`/`call` pattern at the same time.

This is a rename of one local variable, so nothing else references it. I only need to update the declaration, the `add` inside the loop and the `addItems` call. The empty-list placeholder check and the toast paths don't touch the variable and stay as they are. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the project still compiling.